Two discovery advancements fail near the edges of their areas. A player high inside the observatory above Blanche never earns "homesick_shrine", and a player deep in the +z part of the sky castle never earns "to_the_castle_in_the_sky". Both should be awarded anywhere inside their defined areas, including the upper and far reaches.

The check in DiscoveryEvents works in two steps. It first finds candidate entities with level.getEntitiesOfClass over the shared search box, which is probably centred on the player. It then tests the player against a box built around each entity. For Blanche that box goes 40 above her, but the search box is still unwidened. From the comments it is probably ±24 vertically, so a player 30 blocks up never finds her. Fotifo's search already gets 40 extra vertically, giving ±64 against the box's 42 up. But the box reaches 62 towards +z from the throne, and the search is probably only ±48 along z. A player 56 blocks from the throne therefore misses it.

I'll inflate each entity's search to match its own box: 16 vertically for Blanche and 14 along z for Fotifo. I won't enlarge the shared search box, because that would widen every other lookup that uses it. Fotifo is found by its own position but tested against getThronePos, so the two are probably close but should be checked. The other axes look covered: Blanche reaches ±22 horizontally, and Fotifo reaches ±46 in x and 34 towards −z. Tests should place a player 30 above Blanche and 56 from Fotifo along z, and assert that each award is granted.